The builder that makes styled TextViews is called ButtonBuilder, while the real button builder has the unclear name ButtonBuilder2. These names mislead anyone reading the view code. Rename them so each builder is named after what it builds, and keep behaviour the same.

Right now ActionBar imports com.jaldalin.other.ButtonBuilder and uses it to build a text label that sits centred in a FrameLayout. The TextViewFactory does the same for its title, app name, file size and summary views. ButtonFactory makes its actual Buttons through ButtonBuilder2. So the plain name belongs to the builder that makes text views, and the one that makes buttons carries a numeric suffix. That is backwards. The TextViewFactory doc comment already has to say that it builds TextViews through ButtonBuilder.

I'm renaming the text-view builder to TextViewBuilder and letting ButtonBuilder2 take the freed name ButtonBuilder. Both renames have to land together, otherwise the name ButtonBuilder stays ambiguous. In ActionBar I only need to change the import and the constructor call. The local variable can keep the name buttonBuilder, because its setter calls don't change. Every other caller of either builder still needs checking, since anything still expecting the old text-view class under the name ButtonBuilder would either fail to compile or, worse, compile against the wrong builder. The builders themselves don't change, so no new tests are needed. A build, plus a check that the action bar label still renders, should be enough.